The project has two overlapping file-utility classes in com.tellalor.sing.util: FileUtils and a second helper, FileUtils2. Callers import one or the other seemingly at random, which confuses people and splits maintenance. All file helpers should live in a single FileUtils class. Every caller, including the level-JSON loader, should use that one class, and its behaviour should stay the same.

LevelJsonLoader currently uses FileUtils2 in three places. downloadLevelJson calls getFileNameFromUrl to build the target file name and isFileExist to check for an existing copy. The onLevelJsonReady callback calls readFileContent to read the downloaded JSON before passing it to onLevelJsonLoaded. FileUtils now takes on the existence, directory, delete, unzip and read/write helpers. So the change here is just a switch of the import and the three call sites to FileUtils, with the same method names and arguments. I keep the names unchanged rather than moving to the shorter exists alias, because FileUtils deliberately keeps isFileExist as a thin wrapper. That keeps the change mechanical and easy to review.

The risk is subtle behaviour drift. In FileUtils, isFileExist delegates to exists, which returns false for an empty path and otherwise checks File.exists. I still need to confirm that this matches the old FileUtils2 semantics. I also need to confirm that getFileNameFromUrl and readFileContent really exist in FileUtils, with the same handling of query strings, missing files and charset. Other callers, such as EggCopywritingPresenter, GiftDownloadManager and the Kotlin views, have to migrate together, or the build breaks once FileUtils2 goes away. A test should check that a URL maps to the same file name, that isFileExist is false for empty or missing paths, and that readFileContent returns identical text for a downloaded level file.